The actor flags `flagged`, `dirty`, `redraw` and `visible2` have vague names that hide what they control: whether an actor collides, checks contacts, falls under gravity, or runs physics. Rename them across the actor classes so that collision and ability code reads correctly and is easier to maintain.

In Hazard, when the player stage is hit it gets `startCooldown()` and then has `dirty` and `flagged` cleared. In `onCollide`, after `nudgeUp(GameConstants.bounceSpeed)`, the hazard sets its own `redraw` to true and `flagged` to false. Read alongside Obstacle and BaseActor's `init`, `flagged` probably means the actor takes part in collisions, `dirty` means it checks contacts, and `redraw` means gravity applies. That last one is misleading: setting `redraw` after a hit looks like a repaint request, but it really lets the beaten hazard fall. So this is a pure rename with no behaviour change, to `collidable`, `checksContacts` and `gravityOn`, and `visible2` becomes `physicsOn`.

Wrapping the old fields in accessors would still leave the bad names in place, so I rename the fields themselves, probably in PhysicsActor. Every reader and writer has to move in step: Shield, Mine, Ufo (including its `beam`), the Burst, Short, Instant, Periodic, Quick and Timed abilities, Obstacle, BaseActor, ParticleSpawner and NameLabelScreen. Any code that reads these fields, such as the collision loop, probably needs updating too. In Hazard the comment still says it clears the stage's "dirty and flagged state", so it needs to describe the renamed state instead. A test should show that after `onCollide` the hazard has gravity on and is not collidable, and that the stage has `collidable` and `checksContacts` false once its cooldown starts.